Submitting a typed search can open results for a different term than the one the user submitted. The search uses whatever was last sent for suggestions. Submitting should always search for exactly the text the user entered.

Right now onSearchSubmit records the typed_search analytics action and then calls startSearchActivity(null, SearchType.TYPED). The search term comes from the protected query field, not from the argument passed in. That field is documented as being set only by requestSuggestion. So if the submitted text differs from the last term sent for suggestions, the stale value drives the search. That can happen if suggestion requests are throttled, skipped for short input, or not yet fired.

The smallest fix is to assign the submitted text to this.query before starting the search activity. I'll update the field's Javadoc and the inline comment so they say onSearchSubmit also sets it. The alternative is changing startSearchActivity to take the term directly. That would touch its other callers, which probably pass suggestion data as the first argument, so I'd rather leave it alone. A test should check that submitting text without any prior suggestion request, and submitting text different from the last suggestion request, both launch the search with the submitted text.